The order screen's code is hard to read because of how some of its names are chosen. The field holding the tab index taken from the "toJump" extra is called imageBeginningPosition, which suggests an image offset rather than the page and tab the screen opens on. Three of the local fragment variables start with a capital letter, so they look like type names and not like their lowercase sibling allFragment. Please rename these so that each name says what it holds and follows ordinary Java naming. Behaviour must not change.

MyOrderActivity reads the "toJump" extra in onCreate, defaulting to 0, and stores it in imageBeginningPosition before initView runs. initView then passes that value to order_viewpager.setCurrentItem and to ChangeCursor, so it picks both the starting page and the highlighted tab. The javadoc on the field already calls it the "Tab index to open first", but the name talks about an image beginning position. That mismatch is the problem. The value is only a start index, so I'm renaming the field to startIndex. That name fits both places it is used and leaves the comment accurate without any edits.

In initView, allFragment is lowerCamelCase, but PayFragment, SendFragment and EvaluationFragment start with a capital, which Java readers take for class names. I'm renaming them to payFragment, sendFragment and evaluationFragment. Each one is used in three places: where it is declared, in its setArguments call, and when it is added to fragments. All of those need updating together. The Bundle names pay, send and evaluation are already fine, so they stay as they are. I could also rename order_viewpager to camelCase while I'm here, but it is a field that other parts of the class probably use. I'm keeping this change to the names that actually mislead. The AfterSaleOrderActivity change that goes with this one is the same kind of cleanup, where reFragment and re become canceledFragment and canceled.

The edge cases are the ones already covered by the comments, and nothing about them changes. When the extra is missing, the index is 0. For an out-of-range index, the ViewPager clamps it to a valid page, while ChangeCursor ignores anything outside 0 to 3, so no tab is highlighted. The "id" arguments 1 to 3 and the order in which fragments are added also stay the same, so the positions still match ChangeCursor. The field is private and the fragment variables are local. I should still search for any other uses of imageBeginningPosition, for example in other methods of this class or through reflection, but most likely the only uses are the ones I'm renaming.

No test needs new behaviour. An instrumentation check would launch the activity with "toJump" set to each value from 0 to 3, plus once with the extra missing. It would then check that the ViewPager's current item and the checked tab both match the expected index, which is 0 when the extra is missing. That makes sure the renames left the wiring intact.